The birthday picker shows the wrong day range when today's date is late in the month, for example the 31st with a shorter month selected. The month wheel also resets or fails to shrink at the wrong times. Both wheels should always match the chosen year and month.

In changeDayScope I build the Calendar from getInstance, which starts at today, and then set YEAR and MONTH. If today's day of month does not exist in the target month, such as the 31st set to a 30-day month, the calendar rolls over into the next month. The day count is then taken from the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month keeps the calendar in the intended month. February in leap and non-leap years should then also come out correctly.

The month-scope code compares calendar.getActualMaximum(Calendar.MONTH) with max_month_year. That value is a zero-based constant, probably 11 for every year, so the comparison says nothing about what the adapter currently holds. Mostly the adapter is reset when nothing changed. When max_month_year happens to equal that constant, a needed update is skipped. Rather than asking the calendar, I track the adapter's current maximum in monthAdapterMax and update it whenever I call setMaxValue. Its initial value is 0, so the first pass always syncs. I still need to check whether the adapter is created elsewhere with a max that this field should also record.

A test should pin down two things. On a 31st, selecting a 30-day month should give 30 days. Switching between the current year and a past year should change the month range only when it actually differs.